The test Javadoc across the suite is full of tracker references such as "Issue 19", "jobs F7-F9" and "F8:". Those labels say nothing to someone reading the test. They also go stale as planning changes. Each comment should describe only the behaviour the test pins down.

In VideoCallTest the class comment opens with "Issue 19: video calls (jobs F7-F9) and gifts during a call (G5)". Two method comments start with "F8:": the one on busyCalleeGivesTheBusyTone and the one on phoneCallEndsTheVideoCallForBothSides. The rest of each sentence already says what happens: the busy tone plays out, or the call ends on both sides. So the codes add nothing a reader can use. The same pattern runs through the other test classes, for example MessagesTest, NearbyTest, MoodFeedTest and AccountSecurityTest.

I could move the codes into a separate mapping, but nothing reads them. The simplest fix is to drop the prefix and capitalise the sentence that remains. Where a label carried meaning, I keep the meaning and drop only the code. "Rule 511" survives in PublishMoodTest because it names a behaviour rule. In this file I keep "Video calls and gifts during a call" for the class comment. This is a comment-only change: no test logic or assertion changes, so there is nothing new to test. The suite should simply still compile and pass.